Binding a message in MessageArticleCompt crashes with a NullPointerException when the message has no schedule play type. Such a message should render normally and be treated as not play type "3", which means the second match is not shown.

The component fills in the league and team names from the first entry of getSchedule_list(). It then computes a show flag by calling equals("3") on the value returned by getSchedule_play_type(). When the server leaves that field out, the getter probably returns null, and the call throws before the view finishes binding. The flag only gates the second-match block, along with a size check and a null check on the second list entry. So a missing play type should simply mean "not 3", not a crash.

The smallest fix is to reverse the comparison and call equals on the literal "3", passing the getter's result as the argument. That gives false for null without a separate null check, and it keeps the result the same for every non-null value. I also update the comment above the line, because it currently describes the throwing behaviour. A test should bind an entity whose play type is null and two schedule entries, and check that there is no exception and the second match stays hidden. A test with "3" should show the second match.